Shared dialogs need a way to send the user to another app. If that app is installed it should open directly. If it is not, its store page should open instead, so the user is never left at a dead end. The restore-from-backup dialog should also use the database helper's restore naming.

Right now the restore path in CommonDialogs checks READ_EXTERNAL_STORAGE with request code 3. If that passes, it calls DatabaseHelper.importFromFile with the listener and BackupReceiver.getImportFile. Otherwise it returns false. DatabaseHelper already has restoreFromStream, and I'm probably aligning its file variant to restoreFromFile. This call site has to follow that rename, and nothing else about the call changes: it stays behind the same permission check and returns the same flag. Any other callers of the old name still need a look.

For opening another app, I ask the PackageManager for getLaunchIntentForPackage. When it returns null I hand off to CommonHelper.openStoreListing. Otherwise I start the returned intent. I check for null rather than catching a failed start because that is the documented signal.

One edge case: getLaunchIntentForPackage also returns null for a package that is installed but has no launchable activity. That case lands on the store page, which is acceptable. Tests should cover both branches: a null launch intent goes to the store listing, and a non-null one is started unchanged.